After I convert filenames to tag wrappers or wrappers to wrappers, or run the track assistant on a selection, the Save All button stays disabled. The files are changed, but I cannot save them all at once. Save All should become available whenever these operations leave changed files in the table, so the edits are not lost or saved one file at a time.

Right now convertFilenameToWrapper and convertWrapperToWrapper hand off to a fresh Wrapper and then return. The Wrapper marks items as changed, but nothing in these methods updates the save-all button's disabled state. The track assistant branch ends by calling selectionHandler.refreshDragAndDropArea(). So Save All keeps whatever state it had before, usually disabled. I can't tell from here whether Wrapper runs synchronously. That needs a look, because if it defers work, checking right after the call could come too early.

For the two wrapper conversions I'll recompute the state from the table. I'll disable the button when no item in dragndroparea has Mp3TableFileStatus.CHANGED in its status. Deriving it from the data handles the case where a conversion changes nothing. For the track assistant path I'll just enable the button after the refresh, since that branch has already applied changes to the selection. A test should check that Save All is enabled after converting a selection, and stays disabled when nothing is marked changed.